Query handlers, the ones that answer messages like "permission/grant/query", "system/volume/get", "ai/recognize/reflector/state" and "wx/install", live on a separate MessageBus2 class. Everything else about messaging goes through MessageBus. Anyone adding a handler has to know about two bus classes and how they relate. That is confusing and easy to get wrong. We want one message bus that carries messages and also holds the per-schema query handlers, so callers register handlers and dispatch replies through a single class. The handlers' behaviour and replies must stay the same.

Right now the application's startup code registers four query handlers with MessageBus2.register, each keyed by a schema string and returning a reply string. ServiceBootstrap listens on MessageBus.getInstance(). It looks up MessageBus2.get(message.schema) and, when a handler exists, sends a new Message under the same schema with the handler's result. So a handler lives in one class and its dispatch in another, for no reason the code explains. The cause of the confusion is plain: the registry sits apart from the bus that uses it.

I'm folding the registry into MessageBus. The class gets a static ConcurrentHashMap from schema to Function<Message, String>, a static register(String, Function) and a static getHandler(String) that returns null for unknown schemas. I keep the concurrent map because handlers are registered at startup while messages may arrive from Unity on another thread. The static register overload sits beside the existing instance register(MessageListener). The argument types differ, so overload resolution is unambiguous, though the shared name needs care. ServiceBootstrap switches to MessageBus.getHandler and drops its MessageBus2 import. In the app, each registration moves to MessageBus.register. I also rename the lambda parameter operator1 to query, which says what it is. Registering the same schema twice still replaces the earlier handler, because put overwrites. Other callers of MessageBus2 probably exist and still need a look before the old class can go.

A test should register a handler for a schema, deliver a message with that schema, and check that exactly one reply with the handler's string is sent under the same schema. It should also check that getHandler returns null and nothing is sent for an unregistered schema. The existing replies, such as "1"/"0" and the volume fraction string, must come back unchanged.